The outside-report display fragment has small readability problems. The date formatter is called through a fully qualified class name, even though the plain class name is already used for the flags in the same call. The thumbnail dimension is held in a variable named as if it were padding. The XML parse passes a redundant explicit type argument. Clean these up without changing behaviour, in line with similar tidy-ups in the other outside-report screens.

In OutsideReportDisplay the code formats the received date by calling android.text.format.DateUtils.formatDateTime by its full name. The flags passed to it are written as DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME, so the short name probably already resolves to the same class. Calling it unqualified makes the statement consistent, but I still need to check the import to be sure no other DateUtils is in scope. The thumbnail value comes from LayoutUtils.dipToPixels(getActivity(), 100) and is sent as both width and height in the image URL. The variable is called padding, which misleads the reader, so I rename it thumbnailSize. The URL and the values in it stay the same.

In getReport, SimpleXmlUtils.<OutsideReport>fromXML(OutsideReport.class, ...) has an explicit type witness. Java can infer the type from the class argument and the assignment target, so I drop it. None of this changes behaviour. It matches the renames in the sibling fragments, such as locationPermissionChecker and icon. A test could check that the image request still sends the same width and height, and that the report still parses from the "report" argument.